The focus-controller factory and its sibling factories are typed against the unclear `app.ui` types `aff` and `ajn` rather than the standard injection interfaces. Dagger components and callers that hand in ordinary providers cannot use them directly. They should work with the usual Dagger factory and provider contracts.

Right now `ImmediateFocusController_Factory` implements `aff<ImmediateFocusController>` and keeps an `ajn<IBus>` as `busProvider`. Its constructor and static `create` both take that `ajn`. Each `get()` builds a new `ImmediateFocusController` from `busProvider.get()`, and the doc comment notes that a null bus makes the constructor throw. The names `aff` and `ajn` are unclear, and they tie the factory to a `ui` package for no good reason. I could wrap standard providers in adapters to those types, but that only adds glue. Switching directly to `dagger.internal.Factory` and `javax.inject.Provider` is simpler.

The same swap has to happen in every factory that shares the pattern: the appstats listener factories, `ImageCaptureControllerFactory`, `RealtimeVideoForwarderFactory` and `AutoFocusController_Factory`. Whatever calls `create` with an `ajn` probably needs a look too. The body of `get()` stays as it is, so the behaviour shouldn't change. A test should check that each `get()` returns a new instance built with the provided bus, and that a null bus still throws. It should also confirm that a plain `Provider` can be passed to `create`.